The interstitial-ad load callbacks are declared through a generic SelectionListener with onChange(String) and onReset(), which hides that they mean "ad failed to load" and "ad loaded". Readers misread the listeners and their flags. The callbacks should carry names that say what they report.

Today AdLoadedListener implements SelectionListener. onChange(String error) sets host.adLoaded to false, and onReset() sets it to true. The names say nothing about ads. "Reset" really means the interstitial finished loading, and "change" means it failed with an error. The class comment repeats the misleading onReset name. Every other ad listener uses the same interface, so the confusion runs through the codebase. I could rename only the methods inside SelectionListener. But that interface name still suggests UI selection, so I'll point all implementers at InterstitialLoadListener with onAdFailedToLoad and onAdLoaded.

The behaviour stays exactly the same: failure clears adLoaded and load sets it. Only the names and the comment change. Every implementer has to move together, or the build breaks. That covers the splash, saving, landing, mirror, template, text and package listeners and the no-op one. The interface declaration probably needs the same rename, and the ad-loading code that fires these callbacks needs checking. In SplashScreen and ImagesMirrorActivity, the fields isAdShown and isLoading also misdescribe the state, so I'll rename them to interstitialLoaded and update their readers. A test should confirm that onAdFailedToLoad leaves adLoaded false and a later onAdLoaded sets it true, and that the latest callback wins.